When several bombs finish exploding at about the same moment, some of them stay on the map longer than they should. Flames from one bomb can also miss breakable tiles or decorations in its row or column. This happens when neighbouring entries sit next to each other in the lists being walked. The result is lingering explosions, stale power labels in multiplayer, and blocks that survive a blast they should have been hit by. Every finished bomb should be cleared on the same update, and each flame arm should consider every eligible tile in its line.

The bomb update loop walks world.bombs with index j. Once an exploding bomb is more than 50 units past its fuseTimer and still in the list, it is removed in place. In multiplayer its power string is also dropped from world.labels. Removing at the current index shifts the next bomb down into slot j, and the loop then advances. So the bomb right after a removed one is never looked at during that pass, and it lingers until a later update. The same pattern breaks the flame setup. columnTiles and rowTiles start as copies of world.pieces plus world.decorations. They are filtered by calling remove(n) and then always doing n++. Two discardable tiles in a row therefore leave the second one behind. That is a done tile, or one off the bomb's col or row, and the arm logic later can stop on or hit the wrong tile.

The smallest fix that fits the existing loops is to step the index back after each removal. I'll use j-- after world.bombs.remove(bomb), and remove(n--) in both filters, so the unconditional n++ ends up on the element that just shifted in. I could rewrite the filters with an Iterator or removeIf. But the bomb loop also removes by object inside nested conditions, and keeping one consistent idiom is simpler. For j I need to check how the enclosing for loop uses it afterwards, probably through world.bombs.get(j) and the size guard against j+1. After j-- the next pass must still see a valid index. The loop should be checked to make sure nothing else reads j after the removal in the same pass.

Tests should cover two expired bombs placed next to each other and assert both are gone after one update, with both labels dropped in multiplayer. They should also cover a row with consecutive off-line or done tiles and assert that only the matching tiles remain in the filtered copies.